The FileTable storage class is having its public operations renamed, and its layout information now comes from a single column-properties object. Its row insert, delete and update calls, its setup call, and the source of the fixed-length flag and column count are all changing. TableRowManager still uses the old names and the old separate table-info and column-info fields, so it no longer compiles against FileTable. It needs to move to FileTable's new operations and column-properties source, with insert, delete and update of rows and their index entries working exactly as before.

TableRowManager is the layer between a Table and its FileTable store. It builds rows as BasicRow or VarLengthRow depending on a fixed-table flag, which it currently reads from FileTable's tableInfo. It sizes the expanded value array for partial inserts from columnInfo.getColumnCount(). It then calls insertRow, deleteRow and updateRow on the store and keeps every BTree index in step around those calls. FileTable is being reshaped so that the column layout lives in one columnProperties object, which carries both fixedTable and columnCount. The operations are becoming insert, deleteRecord and updateObject. FileDatabase is already moving to insert, deleteRecord and initialize, so this class is one of the remaining callers to bring along.

The fix is to follow the new FileTable surface rather than keep the old names alive. I could leave deprecated insertRow and deleteRow forwarders on FileTable, or keep tableInfo as a mirror of columnProperties. That would leave two sources of truth for the row format, and if they drifted, rows could be built in the wrong format for the page. Reading fixedTable and columnCount from the same object the store uses keeps row construction consistent with how the store lays out records. updateColumns keeps its name, so the partial-update path needs no change.

The ordering logic must stay exactly as it is. Insert stores the row first so its key exists for the indexes. Delete reads the row and clears index entries before calling deleteRecord; the comment that mentions deleteRow should name the new call. Update still passes both the old key and the key returned by updateObject or updateColumns to the indexes. The expanded value array must still be columnCount long, with unlisted columns left null. I should check that columnProperties.columnCount gives the same value as the old getColumnCount() for every table, including TableInfo and CLUSTERINFO. That matters because insertRow's length check compares against getRecordReader().getColumnCount(), and the two counts must agree or inserts start failing with DSE754. Any other callers of the old FileTable names probably need the same update and still need a search.

Tests should cover four things. A full-row insert into a fixed table must produce a BasicRow, and into a variable table a VarLengthRow. A partial insert with indexes {2,0} over four columns must yield {b,null,a,null}. A delete must remove both the row and its index entries. An update that moves a record to a new key must leave the indexes pointing at that new key.